The split panel's top pane measures wrong when it is re-measured to fit below the header. Its width is not held to the layout's real width, so content can lay out too wide and its height comes out wrong. It should measure at exactly the layout's width. The pane references should also be set up when the layout is built from code.

When the weights are dirty or the pane index changes, the layout re-measures the top container. The height spec is built properly: AT_MOST the space below the header. But the width is passed as raw getWidth(). Taken as a MeasureSpec, a plain pixel count has no mode bits, so it reads as UNSPECIFIED. The container is then free to size itself wider than the layout. Wrapping text or wide children won't wrap, and the measured height, which later drives the weight calculation, comes out wrong. I'll wrap the width in MeasureSpec.makeMeasureSpec with EXACTLY, because the container always spans the full layout width. AT_MOST would let it shrink, and that isn't wanted here.

Separately, the Context-only constructor never assigns topPane and bottomPane. I'll assign them from child 0 and child 1 after init. I still need to check how the other constructors handle this. A layout built purely in code probably has no children at that point, so both could be null until children are added. Code that uses these fields still needs a look for null handling.

A test should measure a top container whose content wraps. It should check that the measured width equals the layout width and that the height reflects the wrapped content, capped at the space below the header.